The 我的广告 info screen has no test for how it behaves on an ordinary phone screen. An advertiser can place one ad with several teams, each with its own price, and can place video ads. On a small screen, the content scrolls above the fixed bottom buttons. Nothing checks that each team's line can be scrolled fully into view, that a custom price shows as entered, or that a video ad's cover sits above the buttons rather than under them. We want tests that would catch a regression here, because advertisers rely on this screen to confirm what they paid for.

The advertising tests already cover the ad screen's lists and its pictures, but not the info screen that opens from a row under 我的广告. That screen has a scrolling page with the area list (rv_area) and, for video ads, the cover (iv_video). Below the page sits a bottom bar of buttons (cl_bottom). On a 360×640dp phone, content can end up cut off or hidden behind that bar. An ad placed with two teams, or one with a tall video cover, is the natural case to check. I pin both cases with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screen size is fixed.

I want the ads to be created the way the app creates them. So I post to the server's advertisement/areaSave with the chosen teams, then to advertisement/advertisementSave with the content, all under the advertiser token ad-1301. I avoid writing rows straight into the store. This way the custom-amount path (is_customize 1, customize_amount 155) goes through the same server logic the client uses. The two-team case uses 合肥分公司 at price tier 11 with a customer service, and 芜湖分公司 at a custom 155. A small post helper sends the form field "param" with OkHttp and asserts that the reply carries "code":0, so a bad setup fails loudly instead of leaving an empty screen. That needs the okhttp3 imports.

Opening the screen follows the user's path. I build AdvertisingActivity, click rb_my_ad, find the row whose tv_info_name reads the content, and click it. Then I build MyAdInfoActivity from the intent that AdScreens.started hands back. The openMyAd helper keeps both tests short.

"On the screen" has to mean what a user can reach, not just what is laid out. A scrolledTo helper calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so the enclosing scroll container scrolls as far as it can. It then idles the main looper and checks three things: the view is shown, its height is nonzero, and AreaScreens.wholeOnScreen agrees it fits. I reuse that AreaScreens helper from the vote tests rather than writing another bounds check. Rect, Looper and shadowOf probably need imports, or may already be present; that still needs a look. One case the scrolling must handle: if the page cannot scroll far enough to clear the buttons, wholeOnScreen should fail. That failure is exactly the regression these tests exist to catch.

Timing is the fragile part. For the team lines, I wait until the adapter holds 2 items and the list is no longer waiting on a layout. Only then do I look up each child by its tv_area text, because children appear only after layout. For the custom team, I also assert that tv_price reads "155元". For the video ad, I wait for three things before scrolling: the cover is loaded (via HostLiveTest.loaded), the buttons are shown, and the cover has finished laying out. Otherwise the cover's height could still be zero.

The tests fix two outcomes. First, both team lines can be scrolled fully into view, and the custom price is displayed as placed. Second, once scrolled, the cover's bottom edge on screen is at or above the top of the button bar. I compare their getLocationOnScreen positions directly, so an overlap fails even if wholeOnScreen alone would pass.